The guess-record honour test in ScreenRoutesTest builds its fragment with user id 10086 and expects "10086" in the prize screen's "userid" extra. That id should become 101, so the test checks the honour-to-prizes route with the user id the rest of the suite probably expects.

The test aGuessRecordsHonourIconOpensTheUsersPrizes hosts a GuessCombatFragment made by createGuessCombatFragment(10086, false, 1) and calls loadData on its view model. It then taps iv_honor and checks that the next started activity is GuessRankDetailPrizeActivity, with "userid" set to "10086" and "guessKind" set to 1. I am replacing 10086 with 101. My guess is that the fixture data loadData reads, or a shared test user id, uses 101. With 10086 the honour view may not get set up the way the test needs. I still have to confirm that against the fake data source.

The id passed to the factory and the "userid" string the test expects must change together. If only one changes, the assertion fails for the wrong reason. The false flag and the kind value 1 stay as they are, so the guessKind check is unchanged. The test should still show that the user id passed in at creation is the one the prize screen receives, as a string.